String joining across the OCR SDK goes through several unrelated helpers: MessageFormatUtil's concat and format, CollectionUtils' concat3 and concat4, and EditTextUtils' newBuilder. That makes the code hard to read and maintain. One consistent string-concatenation helper should be used everywhere, including the debug logging in the camera event callback.

In this callback, the debug log path returns early when DebugConfig.Holder.INSTANCE.debug is false. Otherwise it prefixes the message with "logMessage：" using MessageFormatUtil.concat. Elsewhere the same kind of joining goes through MessageFormatUtil.format, CollectionUtils.concat3 and concat4, and EditTextUtils.newBuilder. Several of those names say nothing about concatenation. I want one helper, StringConcatUtil, with a concat and a newBuilder. Every call site should move to it, so callers stop caring how many pieces they are joining.

For this file the change is small. I swap the import and the single call, and keep the "logMessage：" prefix and the debug gate exactly as they are. The other call sites need the same treatment. Some of them also still read DebugConfig.Holder.instance.logEnabled or OcrLogger, and those should move to INSTANCE.debug. Once nothing references the old helpers, they can probably go.

A test should pin down that the logged text still equals the prefix followed by the message. It should also confirm that nothing is logged when debug is off.